The result screen of the Solme Via lottery game gives other screens no clean way to hear that the result has been closed. Its listener's dismiss handler is empty, so openers cannot, for example, restore their own state when the result goes away. Callers need to be able to hook the close without losing the existing layout-ready notice. The screen also has to build against the current shared helpers and adapter: several extensions now go by other names or live in other packages, and the adapter exposes its reveal state and reveal-end callback as properties.

The fragment keeps a `resultListener` with two hooks, `onLayoutReady` and `onDismiss`, and the object it uses has an empty `onDismiss`. Nothing outside can take part in the close. If a caller swapped the whole listener, it would also take over `onLayoutReady` and silently drop whatever the fragment does when layout is ready. So I want a small public entry point that takes a plain `() -> Unit`.

That entry point will capture the current `resultListener` as `previous` and install a new object. Its `onLayoutReady` forwards to `previous.onLayoutReady()`, and its `onDismiss` runs the caller's lambda. I prefer this wrapper to making the listener fields public or adding a nullable close callback the fragment checks. It keeps the layout-ready path exactly as it was and touches nothing else in the fragment. If it is called twice, `onLayoutReady` still reaches the original through the chain, but `onDismiss` runs only the newest lambda. That is acceptable for one opener, but I should document it as replace, not add. `resultListener` must be a `var` for this to work, which I still need to check. I also need to check whether anything reads `resultListener` once and holds on to it, as the comment about `callback` warns happens with the adapter. If so, a listener set later would never fire.

The rest is keeping the file compiling. The old helper imports become aliases onto their current homes: `getColorResource` as `findAppColor`, `collectIn` as `observeEvent`, `updateHeight` as `setContentHeight`, `setDimen` as `setContentSize`. `setTextColorRes` now comes from `app.coroutine` and `updatePadding` from `androidx.core.view`. I should confirm these have matching signatures at each call site; `updatePadding` from core takes named arguments, which probably fits. `StateListDrawableCompat` becomes an alias of the platform `StateListDrawable`. `viewBinding` now needs `mode =` as a named argument. The adapter's setter and `isAllRevealed()` become properties, `onRevealEnd = callback` and `isAllRevealed`.

A test should show that a listener set through the new hook runs once when the result is dismissed, and that the layout-ready notice still reaches the earlier listener. It should also show that `resetState` calls `callback(false)` only when not every item is revealed.